On the school food edit screen, tapping a meal cell doesn't open the right list. Either the wrong group or meal gets picked, or it lands on the menu screen rather than the food list. The screen can also crash when it loads a menu with no day groups. Tapping a meal should open that day and meal's food list, and a missing menu should be rebuilt without crashing.

The handler in SchoolFoodEditActivity reads selectedGroup and selectedMeal from the message's Bundle under "groupId" and "mealId". It then starts SchoolFoodMenuActivity, passing the id looked up from items.get(selectedGroup) via GardenModel.mealIDS[selectedMeal]. The sender probably puts the group and meal indices in msg.arg1 and msg.arg2, not in the Bundle. That would leave both values at 0, so every tap resolves to the first day's first meal. I still need to confirm this at the send site in the adapter. The tap should open SchoolFoodListActivity, which is the list of foods for that meal. Reading the args directly is cheaper than building a Bundle for two ints. The now-unused bundle local can stay for the moment.

Separately, the guard `items == null || items.size() != 7` runs a log line that calls items.size(). When items is null, that call throws before the rebuild via getTimeData can happen. Logging 0 for null fixes it. A test should tap a non-zero day and meal and check that the intent targets the list screen with that id. It should also load a null menu and check that seven groups are rebuilt.